The listener that sends the player to the game-over screen after an interstitial ad closes is written against an unreadable one-letter base type and overrides a method named i(). It should use the real ad SDK listener and its named callback, so the code is readable and maintainable.

GoToGameOverAction currently extends d.e.b.a.a.c_2 and overrides i(). Its body calls activity.setupAds() and then builds an Intent to GameOverActivity. From that body, i() is clearly the "ad closed" hook, but nothing in the name says so, and anyone touching this class has to guess. The neighbouring screens are moving to the real types: WarNavigator is switching to com.google.android.gms.ads.AdListener with onAdClosed(), and the activities now use InterstitialAd, AppCompatActivity and Realm. This class should follow the same pattern.

I will import AdListener, extend it, and rename i() to onAdClosed(), keeping @Override so the compiler confirms the method really overrides the SDK callback. The body stays as it is, so setupAds still runs before the game-over screen opens. I still need to check that GamePlayActivity registers this listener on an InterstitialAd-typed field that accepts an AdListener. A test should confirm that closing the ad calls setupAds and then starts GameOverActivity.